When profile data arrives and the profile is shown, the app switches to the Profile tab through its own separate helper. It does not go through the route the Profile item in the tab bar uses, so the two entry points can leave navigation in different states. Opening the profile this way should behave exactly like tapping the Profile tab. The file's share and send failure checks and its lifecycle registration should also use the same result and job-holder types as the rest of the project, so that failures keep showing a toast or storing the error message.

In the branch that receives profileData, the dispatcher stores it in profileHolder, sets shownHolder to TRUE, and then calls me4.g0(router, Tab.Profile). It is unclear what me4.g0 does beyond selecting the tab. That is the problem: it is a second path to the Profile tab, separate from the one the tab bar item runs. Any setup the tab bar route performs on the router can be skipped or done differently here.

I could change me4.g0 so it matches the tab bar. That still leaves two code paths that must be kept in sync. Instead I will build the same block the tab bar item probably builds, a ContentBlock of kind 11 with a null second argument and the router and Tab.Profile, and invoke it directly. I still need to confirm that kind 11 really is the tab bar's selection action. I also need to check that calling it synchronously right after the two setValue calls is fine, so the holders are set before navigation runs. A short comment will explain why the block is invoked by hand.

While I am in this file, I will move it onto the project's shared types. In both share paths, the failure check becomes FailureResult, tested through ResultUtils.exceptionOrNull, in place of FailureBox and Outcomes.errorOf. The flag used in the privacy case (kind 24) and in the lifecycle registration becomes JobHolder in place of MutableFlag. No other file changes, so these types must already exist with matching constructors: JobHolder(0), and FailureResult taking a Throwable. I need to verify that, and also that the casts in case 24 still match what callers pass as the first argument. Behavior should not change. The text-share failure still shows a short toast. The subject-and-text send failure still stores the message resource in messageHolder instead of showing a toast. The same flag instance is still passed to both LifecycleHook and CleanupHandle.

Tests should check that delivering profile data leaves the router in the same state as tapping the Profile tab item. They should check that a throwing startActivity in each share path triggers its own kind of feedback, and that a successful share triggers none. They should also check that registering and then cleaning up the lifecycle hook still removes the observer.